When I follow, unfollow, shield or unshield a user, the recommended feed (RecommendDraveNoFragment) updates only that user's first post. Other posts by the same user in the list keep the old follow or shield state until the feed reloads. Every visible post from that user should show the new state at once, so the list stays consistent.

Both event handlers in RecommendDraveNoFragment return early if the list isn't loaded. Each then looks up a post with firstOrNull on provider?.uid matching event.uid. The follow handler writes event.followState to provider.followed, and the shield handler writes event.shieldState to provider.shielded. Because firstOrNull stops at the first match, any later post by the same author keeps the old flag, even though the comments say the match is on uid. The fix is to filter on the same predicate and update every match. I call notifyDataSetChanged once, and only when the filtered list isn't empty, so a uid that isn't in the feed still triggers no redraw.

One edge case: the provider objects may be shared between posts. In that case, setting the same value twice does no harm. NewestTopicFragment's follow handler has the same firstOrNull bug, so it gets the same fix. Other screens that handle these events probably deserve a look too. A test should put several posts from one uid into the feed, fire a follow event and then a shield event, and check that every one of those posts changes while posts from other uids stay the same.